When a boss opens the edit-position page and leaves without touching anything, the app still treats the job as edited. It probably prompts about unsaved changes or marks the job changed. The proxy-company setting from the server response should not count as a user edit when leaving the page.

When the job-info response arrives, the code copies `needProxyCom` onto `job.extNeedProxyCompany`. As the existing comment says, that field becomes part of the JSON compared when leaving the page. `savedJob`, the baseline that `job` is probably compared against, never gets the same value. So whenever the server's flag differs from what the baseline held, the comparison reports a change the user never made.

I could drop the field from the comparison or stop writing it to `job`. But `job` probably needs the flag for the later save, and excluding fields from the JSON diff is fragile. The simpler fix is to set `savedJob.extNeedProxyCompany` to the same `needProxyCom` right away, so both sides agree, and to update the comment to match. I still need to check that `savedJob` is already non-null at that point.

A test should load a job, change nothing, leave the page, and confirm it is not treated as edited. It should also confirm that a real edit is still detected.